Every paged list screen configures its pull-to-refresh view the same way: follow style, default header and footer, the footer off until a page comes back, and refresh reloading page one while pulling up loads the next. The referrals record, money details, course comments and course search screens each carry their own copy of this block. A fix or tweak to the behaviour therefore has to be made in each screen and can drift between them. All of these screens should get the same behaviour from one shared place, with nothing changing for users.

Right now OwnerReferralsFragment's initData sets the SpringView type to FOLLOW. It then attaches an anonymous OnFreshListener. Its onRefresh disables the footer and calls mPresenter.getSpiltList(true), and its onLoadmore calls getSpiltList(false). After that it installs a DefaultHeader and a DefaultFooter and disables the footer. MoneyDetailsListFragment, CommentFragment and SearchLiveCoursesFragment repeat the same block. The only difference is the loader they call: getWithdrawList, or a local loadData(boolean).

Every one of these loaders has the same shape, a single boolean that says whether this is a refresh. So I'll add a static setupSpringView(SpringView, Context, callback) to AdapterViewUtils. That class already holds the list footer and empty views, so the spring setup sits naturally beside them. The callback takes that boolean, which lets each screen pass a method reference such as mPresenter::getSpiltList or this::loadData. A base-fragment method would not work because the screens extend different bases, BaseBackFragment and BaseFragment.

The helper has to reproduce the current order exactly. That means FOLLOW, the listener, the header and footer, and the footer disabled at the start. It also means onRefresh disables the footer before it calls back with true. Page-result handling is probably what turns the footer back on when more data exists, so I'll leave the initial loadData(true) or getSpiltList(true) call in each fragment.

mPresenter::getSpiltList is bound when initData runs, so I'll check that mPresenter has been injected by then. It is already used in that method, so it should be fine. With the direct uses gone, the DefaultHeader and DefaultFooter imports become unused in each fragment and come out. I'll also tidy a few comments.

A test should cover three things. Refresh calls the loader with true and leaves the footer disabled. Load-more calls it with false. The footer starts off disabled.